When a user edits the quantity of an order line that has add-ons, the add-on total used in the recalculation is wrong whenever the order holds more than one line of the same item. It currently adds together the add-on sums of every line with that item name, so the edited line's price comes out inflated. Each line's add-on total should reflect only that line's own add-ons, matching the behaviour of the other menu fragments.

Right now, in both click branches, the code loops over the d6 rows that match the item name. For each one it takes the row id as inorder, queries Sum(total) of children whose parent is discountInput and whose parentid is inorder, and adds that to outer.fragment.P with +=. So if the same item appears on several lines, P ends up holding the add-on sums of all of them together. The existing comment even says "the child total sum of each parent row is added to P". The line actually being edited is outer.fragment.l0, and its add-ons are the only ones that should count.

I'll key the child query on String.valueOf(outer.fragment.l0) instead of inorder, and assign P rather than accumulate into it. I'm keeping the d6 loop as it is. With a plain assignment, running the same query on each iteration just writes the same value again, so the result no longer depends on how many same-named lines exist. The inorder local becomes unused. An aggregate SUM still returns one row when nothing matches; its value is NULL, which getFloat probably reads as 0, so a line without add-ons should give P = 0. If d6 itself matches no rows, P is not touched in this block, and whether it is reset elsewhere still needs a look. The comment needs rewording to say that P is l0's own child sum.

A similar pattern sits in the sibling Qsr and Retail listeners, though they assign P rather than add to it, and they get the same l0-keyed query, so the fragments behave alike. A test should add two lines of one item with different add-ons, edit one of them, and check that P equals only that line's add-on sum. It should also check that P is 0 when the edited line has no add-ons.